WalletItemTypeProtectableProxy throws a NullPointerException when a wallet item noun has no wallet item identifier, or when that identifier has no external identifier. This can happen with partially populated wallet items, for example ones that have not yet been assigned identifiers. The failure blocks operations that should still be able to go ahead. The proxy should tolerate these missing pieces the same way it already tolerates a missing wallet identifier further down the chain. It should treat the absent values as null and not crash.

In three places, this proxy walks the same chain of objects. It starts at walletItemNoun.getWalletItemIdentifier(), then calls getExternalIdentifier(), then getWalletIdentifier(). After that it goes on to the wallet's unique ID or its external identifier. The later steps are already guarded: they use a (x == null) ? null : x.get...() pattern, so a null walletIdentifier simply yields a null strWalletId or walletExternalIdentifier. The first two dereferences have no guard. If getWalletItemIdentifier() returns null, or the item identifier's getExternalIdentifier() returns null, the code throws before it ever reaches the null-tolerant part.

The narrowest fix is to give those two steps the same conditional-null form the rest of the chain already uses, at all three sites. A null anywhere early in the chain then flows through as a null walletIdentifier. From that point the existing handling takes over. I'm not introducing a shared helper or Optional chaining here. The file already uses the inline ternary style, and keeping it consistent keeps the change small and easy to read. walletItemNoun itself is still dereferenced directly. Whether that can be null needs a separate look, but I'm leaving it alone.

What I still need to check is how each caller behaves when strWalletId or walletExternalIdentifier ends up null. The existing guards suggest that null is an expected state, but the downstream logic should treat it sensibly rather than failing later in a less obvious way. Tests should build wallet item nouns in three forms: with no item identifier, with an item identifier but no external identifier, and fully populated. Each of the three code paths should complete without an exception in the partial cases and keep its current results when everything is present.